The sticky header disappears whenever the header divider decoration has no divider drawable. Without a divider, only the divider lines should be left out, and the sticky header should still be drawn. A missing drawable should not hide the header.

In `onDrawOver` of `HeaderDividerItemDecoration`, the method returns early when there is no layout manager or when `mDivider` is null. Only after that check does it call `drawVertical` and then `super.onDrawOver`, which paints the sticky header. A null divider therefore skips the parent's drawing as well, and the header vanishes even though it does not depend on the divider. The existing comment even admits this. The real fix is to split the two conditions. A missing layout manager should still end the method, since nothing can be laid out or drawn. A missing divider should only skip `drawVertical`.

I keep the order: dividers first, then super, so the header still paints over them. I also reword the comment to match. A test should show that the sticky header is drawn when `mDivider` is null. It should also check that nothing is drawn when the layout manager is null, and that with a divider the dividers come before the header.